In the AmovRecord data-access class, the add(), delete(), retrieve() and updateAll() methods drop their JDBC statement reference when they finish but never close the statement. Over many calls, open statements, and probably database cursors, pile up on the connection until they are reclaimed or run out. Each of these methods should release its statement on every exit path, whether it succeeds or fails.

Right now each of these four methods ends in a finally block that sets statement to null and calls setBusy(false). Nulling the field does not release the driver-side resources, so every call leaves a statement open. That matters most for retrieve(), and probably for any method run in a loop, because open statements hold cursors on the connection. The finally block is already where cleanup happens and it runs after both success and the SQLException catch. So I'll close the statement there, before the existing nulling and busy reset, with a null check because the statement may never have been created if an earlier step failed.

close() can throw SQLException itself. I'll wrap it and rethrow as DataException("ERROR_IN_METHOD", ...) with the same method label the catch uses, so callers still see one exception type. One side effect: if the close fails, that throw escapes the finally block before statement = null and setBusy(false) run, which could leave the record marked busy. I also need to check whether other methods in this class follow the same pattern and need the same fix. A test should check that the statement gets closed after a normal run and after an SQLException, and that busy is false afterwards in both cases.